TutorialActivity still wraps its base context with the old LocaleContextWrapper and imports StringResolver from the common package. The rest of the activities are being moved onto ViewPump context wrapping and the strings.StringResolver helper. This screen should do the same, so it inflates views consistently and builds against the consolidated packages.

Right now TutorialActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap before calling super. It also pulls StringResolver from common. Other activities are moving to ViewPumpContextWrapper.wrap and strings.StringResolver: SettingsActivity, FrameMakerActivity and PixelBubble. If this screen is left on the old wrapper, it probably loses whatever ViewPump interceptors the app sets up. It would also keep depending on packages the others are leaving. So I swap the wrap call and both imports, and leave the rest of the class alone.

I can't yet say whether ViewPumpContextWrapper applies the chosen locale the way LocaleContextWrapper did. SettingsActivity now sets the language through LanguageUtils.applyLanguage and relaunches the app, which suggests locale handling moves there. That still needs a check. ViewPump also has to be initialised at application level before any activity wraps its context, and I need to confirm that too. A test should open the tutorial after a language switch and check that its strings show in the selected language.